The app's text still reads typography through the old role names such as bodyStyle, titleStyle, labelStyle, headline, primaryStyle and secondaryStyle. The tokens are moving to a size-qualified scale like bodyMedium and titleMedium. Each screen needs to pick the matching new style so text keeps its intended size and weight.

In this content lambda the label is drawn with ButtonText.render. Its style comes from the bodyStyle field of the TypographyTokens read from Typography.LocalTypography, with FontWeight.strong passed separately. The typography tokens are being renamed to a size-qualified scale. Across the other screens bodyStyle becomes bodyMedium, titleStyle becomes titleMedium, labelStyle becomes labelLarge, and headline becomes headlineSmall. primaryStyle and secondaryStyle map onto bodyLarge and bodyMedium. So bodyStyle here should become bodyMedium, which is consistent with those other screens.

I'm only swapping the field access. Weight, colour and the flag arguments to render stay as they are, so only the base style changes. I don't add an alias for the old name, because that would keep two names for one style. After the rename I should check that no reads of the old field names are left anywhere. A test or screenshot should confirm that this label still renders at body-medium size with the strong weight.